In the room list screen, the item click and long-click handlers keep the result of rList.closeEditing() in a local `flag` that is used once, only to be compared with zero. This is noise. The handlers should read more directly and behave exactly as they do now.

Both listeners in RoomListActivity call rList.closeEditing() and assign the result to `flag`. The only use of `flag` is the check against zero on the next line. When it is above 0, the adapter is told to redraw. On a plain click with no redraw, the room at `position` opens. The long click always returns false. The local adds nothing, so I'll put the call straight into the if condition. It stays a single call per event, so any side effect of leaving edit mode still happens exactly once, before the comparison.

This matches the same cleanup in the other files, where one-use locals are folded into their single use. Nothing else in this file needs to change. Any test should still show that a click while editing only redraws and does not open a room, that a click outside edit mode opens the tapped room, and that a long click returns false.